Fragments open other screens by calling MainActivity.showFragment with bare integers such as 24, 34, 35, 43 or 94. Nobody can tell which screen a number means, and typos route to the wrong page. Each navigation call should name its destination screen readably.

In CatalogGridFragment, a tapped catalog opens one of two screens. If its catalogId equals 51 it calls showFragment with 34, and otherwise with 24. It passes the catalogID and location arguments and the catalog name as the title. Other fragments do the same with their own literals: 35, 36, 37, 38, 43, 48, 93 and 94. Readers have to cross-reference MainActivity's dispatch to learn what each one opens. Those literals are the problem.

I'll route every call through named constants in a ViewIndex class in ui.common. Here 34 becomes VIEW_LOCAL_FEATURES and 24 becomes VIEW_CATALOG_DETAIL. Each constant must keep exactly the integer it replaces, because showFragment's dispatch is untouched, so navigation should behave identically. The catalogId 51 check stays a literal, since it is a data value and not a screen index. Other callers need the same treatment and an import where missing. A test should confirm that tapping catalog 51 versus another catalog still opens the same two screens.